The zip extraction helper in FileZipUtil is hard to read because its names do not say what they hold. The destination parameter is called tarName, although it is a target directory and has nothing to do with tar. The flag that triggers the UTF-8 re-extraction is called isOther. The loop variable is ze2. Please rename these so that the method explains itself, and update the javadoc and inline comments to match. Extraction behaviour must not change at all, including the UTF-8 retry, the rejection of entries that resolve outside the target directory, and the return value.

extractZip opens the archive with the given charset and walks its entries. If a name contains U+FFFD or U+04B5 while the charset is not UTF-8, it sets a flag and breaks. Otherwise it records the first entry name, builds a path under the destination directory, and checks that path with isInsideDir, throwing if the path falls outside. It then creates directories or copies the entry's bytes through buffered streams. After the loop it closes the archive and, if the flag is set, calls itself again with "UTF-8". The logic is fine, but the names work against it. tarName reads like an archive name when it is the directory we write into. isOther says nothing about why the flag exists. ze2 implies a ze1 that isn't there.

I'm renaming tarName to targetDir, isOther to retryAsUtf8, and ze2 to zipEntry. I considered splitting the method or pulling the retry out of the recursion, which the structure invites. That would be a behavioural refactor mixed into a naming cleanup, so I'm keeping this strictly to names. I'm also dropping the explicit (ZipEntry) cast on nextElement(). The Enumeration is already typed as Enumeration<ZipEntry>, so the cast is redundant and removing it changes nothing at runtime.

The rename reaches every place these names appear. That covers the javadoc @param tag, the comments that mention tarName, the path concatenation, the isInsideDir call, the FileOutputStream path, zf.getInputStream, and the recursive call at the end. Any stale reference would either fail to compile or leave a comment that contradicts the code. For the comments I only swap the name and leave the wording alone, because they still describe the behaviour accurately. Java parameter names are not part of the call signature, so callers need no changes. Anything that refers to the parameter by name in documentation is probably worth a quick look.

The edge cases to keep are the ones the comments already call out. The UTF-8 check is skipped once the charset is UTF-8, so the retry happens at most once. Entries written before the break are written again by the retry. The archive is closed before the out-of-directory throw and before the recursive call. Both streams are still closed per entry by the try-with-resources. None of these touch the renamed identifiers in any way that changes control flow.

Existing tests should pass unchanged, and they are the real check here. If coverage is thin, a test should pin down three things. First, extracting a plain archive returns the first entry name and writes the files under the target directory. Second, an archive whose names decode badly in a non-UTF-8 charset ends up extracted via the UTF-8 retry. Third, an entry like "../x" still raises the IOException with the "Zip entry outside target directory" message.